The picture helper repeats the same hand-written "compress the bitmap to a JPEG in the album folder" block in two places, each with its own stream handling, while the project already has a shared way of saving images. The download routine also has leftover stream code after its streams are closed. I want all compressed-picture saves to go through the common image-saving path, with the redundant stream code gone. The current fallback must stay: when the album folder cannot be written, callers still get the original, uncompressed picture.

In PictureUtil, two methods build a target from createImageFile(albumName). One returns a path and the other, compressPictures, returns a File. Each then opens a FileOutputStream on new File(getAlbumDir(albumName), file.getName()), calls bit.compress as JPEG at quality 100, and closes the stream in a finally. On IOException they return the uncompressed original: filePath in the first, new File(path) in compressPictures. compressPictures also declares its fos at the top of the method. Separately, the download routine closes is and fos, then wraps the closed is in a BufferedInputStream, decodes the file, and closes bis, is and fos a second time. Only the decodeFile call does any work there.

I plan to call ImageUtils.save(bit, file, Bitmap.CompressFormat.JPEG) in both places and take the fallback when it returns an empty result. That keeps the existing comments and return values as they are. I prefer this to pulling the try/finally into a private helper in this class, since a shared saver already exists. Other files are being moved to shared utilities the same way: photo loading goes to ShowPicUtil, and thumbnail selection becomes a single method. There are two differences I still need to check. The old code wrote to getAlbumDir plus file's name, not to file itself, though createImageFile probably puts file in that folder already. The old code also fixed quality at 100, and I need to see what quality the helper uses. It is also worth confirming whether the helper reports a false from compress as an empty result. The old code ignored that return value.

In the download routine I will drop the BufferedInputStream, its import, and the repeated closes, and leave the decode as it is. Tests should cover three cases. A writable album folder should give a JPEG at the created file's location. An unwritable folder should return the original path or File unchanged. The downloaded bitmap should still decode.